When the connection saved as the default for the jobs window no longer exists (for example it was deleted or renamed), the window opens without a usable connection, so no jobs are listed. It should instead fall back to the first available connection in sorted order, just as it does when no default is saved. Quickly switching connections can also leave the window listening on the wrong connection, or corrupt the shared request queue. Switching should reliably end up attached to the connection the user actually picked.

At startup the panel checks whether any connection names exist, and if a default connection name is saved it simply selects that name in the combo box. It never checks that the combo model actually contains the name. A stale default therefore selects an item that is not in the list, and `_connectionName` is never set from `tempNames[0]`. I'll require `model.getIndexOf(defCon) != -1` before honouring the saved default, so a stale default takes the same path as no default. I'll also base the emptiness check on `tempNames.length`, the sorted array that the fallback actually indexes, rather than on `names.size()`. A test should save a bogus default such as "deleted_…", open the window, run a job on the local connection and wait for its row to appear.

The switching path has a separate problem. Each request adds a token to `commandQueue`, and background work later reads `_connectionName` when it calls `runMgr.addListener`. By then that field may already hold a newer selection. I'll capture the name in a final local, `newConnName`, when the request is made, so each operation registers the listener for the connection it was created for. The queue-token check decides which request actually proceeds, so that stays as it is.

`commandQueue` is touched from the UI thread through `add` and from background work through `isLatest` and `remove`. The `indexOf` and `size` comparison in particular must see one consistent state. I'll wrap all three in `synchronized (commandQueue)` rather than swapping in a concurrent collection, because the index-versus-size check has to be atomic as a pair. Whether other code touches `commandQueue` without these helpers still needs a look.